Screen captures taken by the UI tests are labelled with a phase number in front of the screen name, such as "p5-fac-site", "p9-pay-type" or "p12-shop-msg". That number says when a screen was brought under test. It says nothing about the screen itself, and it goes stale once the work is reorganised. It also splits related screens across odd groupings. We want every capture label to name only the screen it shows, for example "fac-site" or "pay-type", so the captures are easy to find and compare. Labels should stay unique, and each test should still capture the same views at the same moments.

Each UI test calls TestSupport.show(view, label) at fixed points. In FacSiteTest these are the factory site, the brand models, the brand types, the factory articles, the engine search, the engine parts and the number search. Each label carries a "p5-" prefix. Other test classes use "p1-" through "p13-" in the same way. The prefix is a leftover from how the work was staged. It does not describe the screen. The names after it are already descriptive, so the fix is to drop the prefix and keep the rest.

I rename labels rather than change TestSupport.show. Stripping a leading "pN-" inside the helper would hide the problem instead of fixing it, and it would leave misleading literals in the tests. Dropping the prefix can produce collisions. SuperShopDrillTest's "p5-shop-models" and similar labels would lose their link to the super shop and could clash with shop screens elsewhere, such as "shop-msg" or "shop-pro-edit". For those I use "super-shop-models", "super-shop-years" and so on. The factory labels in FacSiteTest already start with "fac-" or "brand-", so the bare names ("fac-site", "brand-models", "fac-engine-parts", "fac-numbers") are distinctive enough.

The sweep covers every test that calls show, across many files. I should grep for any remaining "p<digit>-" labels. I should also check whether anything outside the tests refers to the old names, such as a capture index, docs or a reference-image folder, because those probably need the same rename. The tests' behaviour does not change. The same views are captured after the same waitFor calls, and assertions on the returned texts stay as they are. A useful check is that all labels are unique across the suite, so that no two captures overwrite each other.